Several activities and fragments compare Android result and permission values against bare numbers. They check for -1 where they mean a successful activity result, 0 where they mean a granted permission or private preferences, and pass 1 as a toast duration. Comments exist only to explain what each number stands for. Readers have to hold these mappings in their heads, and a wrong number would be easy to miss. The code should say what it means directly, with no change in behaviour.

In this activity, onActivityResult handles request codes 1 and 2 and only processes the captured image when resultCode equals -1. onRequestPermissionsResult treats any grant entry other than 0 as a denial and shows the camera-permission toast. The tip method passes 1 as the toast length, and a comment notes that this means LONG. The same pattern is repeated in the H5 activity, the personal info fragment, the bound-phone verify activity and the loan state observer. Two of those places also pass 0 as the mode to getSharedPreferences.

I'll replace each literal with its framework constant: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Context.MODE_PRIVATE. This file and most of the others need the Activity and PackageManager imports. The constants have the same values, so the program behaves the same. I'll delete the comments that only translated numbers. Comments carrying real information stay, for example that an empty grant array counts as refused and that the image path is cleared even after a cancel.

The alternative is to keep the literals and polish the comments, but comments drift from the code, while constants can't. The permission loop still toasts once per denied entry. allGranted still starts false for an empty array.

A test should check three things: RESULT_OK triggers the upload path, RESULT_CANCELED skips it but still clears the path, and a denied permission still shows the toast and blocks the camera request. Further files are probably in the same sweep and still need a look.